Loading ParentItemIDDocument fails: its static schema type lookup resolves a handle that the shared compiled XMLBeans type system no longer contains, so class initialization breaks. The binding, and the sibling bindings in that type system, should resolve their types against the current schema build again.

ParentItemIDDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "parentitemid90bedoctype". The Javadoc above it warns that renaming the handle or the system breaks loading. The schema resources were probably recompiled, which regenerated the hash-suffixed handle names while keeping the system name, so the old handle probably no longer resolves. The fix is to point the lookup at the handle the current build emits, "parentitemid191ddoctype", and leave the system name and class loader as they are.

Editing the resources back to the old names would fight the compiler on every rebuild, so updating the Java side is the better choice. The same mismatch affects the other interfaces in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument and more, each with a new hex suffix. All of them need updating together. A test should touch each type field and check that it resolves to a non-null SchemaType.